The Book tab's appointments page should open the bookable times of the session type a member taps, the same way it already opens a class detail. Today that route is missing from the tab, so the bookable-times tests fake it. They build a bare activity, inflate the bottom navigation graph, force the Book graph to start at the bookable times, and hand in a session type by hand. As a result, nothing checks that a member can actually get there from the real main screen. The tests should reach the bookable times and the appointment detail by tapping through the Book tab as a user does.

Right now `bookableTimes` in this test does a lot of staging. It selects studio 5101 and stores the user token. It runs the splash activity through `nextStarted`, then builds a plain `AppCompatActivity` with a `NavHostFragment` added to `android.R.id.content`. From there it inflates `R.navigation.bottom_nav` and makes `book_nav` the start destination. Inside `book_nav` it sets `appointmentBookableItemsFragment` as the start. Finally it passes the `sessionType` parcelable as the graph's start argument. The comment there says why: the Book tab's route to the bookable times is still left out. So these tests check the bookable-times screen on its own, not the path a member takes to reach it.

The underlying need is for `BookFragment` to navigate to `appointmentBookableItemsFragment` with a `SessionType` when a row on its appointments page is tapped. The generated `BookFragmentDirections` gains `actionNavigationBookToAppointmentBookableItemsFragment(sessionType)`, and an enrollment-detail action is added alongside it. The appointments page, a `ScheduleFragment` hosted by the Book tab, then has to use that action on a session-type tap. The wiring inside the fragment and the nav graph still needs a look, so that the action id and argument name match what the bookable-times fragment reads.

Once that route exists, I'd rather drive the test through the real main screen than keep reshaping the graph. With the graph rewired, the test would keep passing even if the tab never navigated, which is exactly the gap that matters. So `bookableTimes` now takes the session type's display name instead of a `SessionType`. It opens `mainScreen(5101)` and the Book tab, picks the page at position 2 with the `bookPage` helper, and taps the row showing the name with `tapRow`. Both helpers are shared with `BookTest`. I take the nav host as `book.parentFragment` and keep the existing wait until `AppointmentBookableItemsFragment` is the primary navigation fragment. `mainScreen` probably covers what `selectStudio` and the splash run did before, so those calls go. The `EnrollmentsOfADayTest` moves the same way, reaching `SingleDayScheduleFragment` as page 1 and checking against `R.id.classDetail`.

There are a few edge cases to handle. The row may sit below the fold, which is why `tapRow` scrolls the list by half its height until the text appears. Position 2 must remain the appointments page. If the tab order changes, `bookPage` will wait on the wrong fragment type and stall rather than tap something wrong. For `sam.newbie@example.com`, "Personal Training" must still be listed on the appointments page for a non-member, because the test now finds it by name instead of constructing `SessionType(102, "Personal Training", 30)`. If the page hides members-only types, the test can't reach the "only available to members" message this way. The follow-up step in that test, which navigates straight to `appointmentBookableItemsFragment` with `massage` to check holidays, stays as it is. The `massage` value therefore still has to exist.

Some imports become unused: `AppCompatActivity`, `NavGraph`, `Robolectric` and `SplashActivity`. I'm bringing in `BookFragment`, `bookPage`, `tapRow` and `ScheduleFragment`. The class doc changes to say the times are opened from the Book tab's appointments page.

The tests need to pin down a few things. Tapping "Remedial Massage" lands on `AppointmentBookableItemsFragment`, and the right session type is carried, which the "Remedial Massage" text and the staff names "Jordan Lee" and "Riley Chen" confirm. A chosen time is then booked on the v2 appointment detail. The staff filter still sees two staff once reached through the tab. And a non-member tapping "Personal Training" sees why there are no times.